The toolbar layout binding for the icon depends on an image adapter from an external `x` package, only so it can clear the icon with an empty image address. Drop that dependency while keeping the same behavior: clear the icon, then show the given resource.

At present, whenever the icon field or invalidate-all is dirty (mask 0xa), `executeBindings` in `MellatToolbarLayoutBindingImpl` calls `ImageViewAdapter.bindImage(this.iconImageView, "")`. Right after that it calls `setImageResource(icon)`. An empty address probably means "show nothing", so that call only clears the drawable before the resource is set. Importing a whole adapter class for that couples this binding to the `x` package. I'd rather replace it with a direct `setImageDrawable(null)` than keep a wrapper or add a new helper. That is the narrowest way to get the clearing effect, and the import can go.

I still need to check that `bindImage` with an empty string does nothing beyond clearing, such as cancelling a pending image load or setting a placeholder. If it does, plain `null` behaves differently. The other files that depended on this adapter still need a look. A test should set the `icon` binding variable and assert that `iconImageView` ends up showing that resource.